The avatar picker on the registration success screen still guards `selectAvatar` with the project's own `PermissionsRequired` annotation. Other screens now use the PermissionsDispatcher library's annotations. This screen should follow the same convention, so camera and storage permission handling is consistent across the app.

Right now `RegisterSuccessFragment.selectAvatar` is annotated with `unnamed.PermissionsRequired`, listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in `value`. The other screens I'm touching, including `GameWebFragment`, are switching to `permissions.dispatcher.NeedsPermission`, `OnPermissionDenied` and `RuntimePermissions`. Leaving this one on the in-house annotation would split permission handling across two mechanisms. So I swap the import and the annotation to `NeedsPermission` and keep the same three permissions. `NeedsPermission` takes a `value` array as well, so the argument list can stay as it is.

This is not just a rename. PermissionsDispatcher probably only generates the `...WithPermissionCheck` helpers when the class is marked `@RuntimePermissions`, and callers have to go through those helpers. The `PermissionHost` import that stays suggests the in-house path is still wired in. I still need to look at how `selectAvatar` is invoked, whether the fragment needs `@RuntimePermissions`, and whether `onRequestPermissionsResult` delegates correctly. The thing to test is that tapping the avatar asks for camera and storage access and opens the media selector only once access is granted.